Several data-access methods for sights misbehave. Filtering sights by category returns the wrong sights, because it matches sight ids against category ids, and it crashes when given an empty list. The category search throws when no categories are passed. Deleting a sight leaves its category links behind. A failure during bulk insert or update leaves the database transaction open. One query method leaks its cursor. Sights should be filtered by their linked categories, empty or missing input should be handled quietly, deletes should clean up links, and database resources should always be released.

Several separate faults sit in SightDAO, and I want to fix them together because they share one theme: queries and transactions that break on edge input or errors. The clearest one is in selectByCategories. It joins the sight table with sightToCategory on the sight id, but then filters with `mTableName + ".id IN (...)"`. That compares sight ids against category ids. It should filter on `sightToCategory.categoryId`, so the result is the sights linked to any of the given categories. The same method trims the trailing comma with `in_sb.substring(0, in_sb.length() - 1)`. An empty list makes that `substring(0, -1)`, which throws. Returning the empty result list before building the string is the simplest guard, and an empty IN list would match nothing anyway.

The category-string builder further down has a related slip. The null/empty check covers only the first element, while the loop that appends the rest sits outside it and calls `categories.size()`. A null list therefore throws a NullPointerException. Moving the loop inside the guarded block fixes that. For an empty or null list, categories_str keeps whatever it was initialised to. I still need to check how the following IN (...) query copes with that value, because an empty IN clause may itself be a syntax problem.

In both bulk methods, the insert-all loop and the update-or-insert loop, setTransactionSuccessful and endTransaction run only if the loop finishes. Any exception jumps to the outer catch, which just prints it, and the transaction on the shared DatabaseHandler stays open. Every later use of the database then runs inside that dangling transaction. I'll wrap the loop in try/finally. setTransactionSuccessful stays as the last statement of the try, and endTransaction moves into the finally. A failure then rolls back cleanly instead of committing part of the work or leaving the transaction open. The outer catch stays as it is. I'll also update the comment about commit behaviour so it says the work is rolled back rather than skipped.

delete currently joins two DELETE statements with a semicolon into one execSQL call. The execSQL underneath probably runs only the first statement, which would explain why sightToCategory rows survive. I'll keep the handler returned by open() and issue two separate execSQL calls: the sight row first, then its links. I'm leaving the two deletes outside a transaction. A failure between them would still leave orphaned links, but that is no worse than today.

The cursor in the method ending around the `return sights` is never closed. Both catch blocks print and fall through, so I'll add a finally that closes the cursor when it is non-null. If the try already closes it on the happy path, a second close is probably harmless, but I'll check that.

Tests should cover these cases. Selecting by categories [a] returns exactly the sights linked to category a, not the sight whose id equals a. An empty id list returns an empty list without throwing. The category search accepts null without a NullPointerException. After delete, no sightToCategory rows remain for that sight. A bulk insert that throws partway leaves no partial rows, and a later beginTransaction still works normally.